The branches screen doesn't compile or bind its views. Every ButterKnife field annotation lacks a view id, and ViewUtils is imported from a package it no longer lives in. The screen should build and wire up its back button, cart, location button, list and title again.

In BranchesActivity every @BindView sits on its field with no argument, so ButterKnife has no layout id to look up for back, cart, location, recyclerView or title. ViewUtils is also imported from texts, while the rest of the codebase is being pointed at a single ui.ViewUtils. The other screens (AddressActivity, AddressesActivity, BranchViewHolder) are getting the same treatment. I'll give each field its R.id by name: R.id.back, R.id.cart, R.id.location, R.id.recyclerView, R.id.title. I'll import com.ixravel.R and use named ids, not raw integer literals, because integer ids break when resources are regenerated. The non-view fields (branchAdapter, map, presenter, marker) stay unannotated.

These ids have to exist in the layout this activity inflates, and the view types have to match: the cart id on a ConstraintLayout, location on a FloatingActionButton. That still needs a look. The bind call in onCreate should probably be checked as well, since other files are switching to ButterKnife.bind. A launch test should confirm every bound field is non-null after onCreate.